The engine's lifecycle enum is named GameState2. The name is unclear. It reads like a second version of GameState, which is a separate type in the same package. In fact it holds the engine lifecycle: CREATING, RUNNING, PAUSE, STOPING, DESTROYED. Rename it to EngineState everywhere it is used: the renderer, the engine, the activities, the touch handler and the GameInstance interface. Callers should be able to tell at a glance which state they are checking. Behaviour must not change.

The renderer keeps a lastState field and reads the engine's state under synchronized(engine) each frame. It returns early unless the state is RUNNING or PAUSE. On a RUNNING to PAUSE edge it calls scenes.onStart(), and on PAUSE to RUNNING it calls scenes.onPause(). It advances scenes.update(elapsed) only while RUNNING. All of this is typed against GameState2. The naming problem is that GameState also exists in com.billing, and at least one activity imports both. A reader there has to guess which one means "is the engine paused". A rename clears this up. Merging the two types or adding a typealias-style wrapper would not, and either would risk changing semantics.

This is a pure rename of the type and its references. The constants keep their names, including the misspelt STOPING. Fixing that spelling would widen the change beyond the naming confusion. Everything that touches the type has to move together, or the build breaks: the enum file itself, GameEngine's volatile field, its getState, pause/resume, exit and onSceneBuilt, the game loop thread, both GameActivity classes, TouchHandler, and the GameInstance interface signature. I still need to search the project for any other GameState2 references, such as reflection or string names. No new behaviour needs testing. Existing tests should still show that pause/resume toggles only between RUNNING and PAUSE, and that the renderer fires onStart/onPause on the correct transitions.